The refer screen never shows how many people have joined with my refer code. The child listener on my code's childList is registered, but it does nothing. Children arrive, yet the count text stays empty and the progress dialog keeps spinning. I want the count shown and the spinner dismissed.

ReferCodeCallback runs when the user's ReferCodes entry is loaded. If that entry has a "childList", it builds a reference to Common/ReferCodes/<myReferCode>/childList and attaches a child listener. Both callbacks on that listener have empty bodies. The two-argument one, which takes a snapshot and previousChildName, is probably the child-added event. Because it is empty, nothing updates the UI, and whoever showed the progress dialog never sees it hidden.

I'll keep a counter field on the anonymous listener and increment it each time the two-argument callback fires. On each call I write the count to activity.childCountText and call MainActivity.setProgressVisible(activity, false), which is the progress helper's current name. Counting per event is simpler than re-reading the whole list. One thing I'm unsure about is whether the callback with only a snapshot is the removed or changed event. If it is child-removed, I should probably decrement there, so I still need to check that. I also need to confirm that childCountText exists as a field.

A test should check that N child-added events show N and that the dialog is dismissed after the first one.